FragmentArticleRecent carries small bits of clutter that make it harder to read. The dp-to-pixel helper holds its values in single-use local variables. One call reads the "news_status" field and then throws the result away. The "Play Open" branch stores the install check in a temporary before testing it. The wanted result is the same behaviour written more tightly, in step with the matching cleanup in the category fragment.

Right now dpToPx fetches Resources into a local, computes px into another local, and then returns it. That is the only use of the Resources import. In the parsing loop, currentArticle.getString("news_status") is called and its value is never used. The "Play Open" branch assigns isappInstalled(categoryImageUrl) to a boolean and then tests that boolean. Apart from the discarded getString, none of this changes behaviour. It is just noise, and the category fragment is getting the same tidy-up. I'll inline the expressions, drop the unused import, and remove the dead call.

The one thing to watch is the discarded getString. On org.json's JSONObject, getString throws when the key is missing. That means it currently acts as an implicit check that can abort parsing for an entry that lacks news_status. Removing it is safe only if no caller depends on that failure. I believe it was incidental, but how the surrounding try/catch handles entries with no status still needs a look. A test should confirm that dpToPx returns the same values, that "Play Open" still branches on install state, and how a response missing news_status is now parsed.